The activities bind their views with explicit casts on every findViewById call, such as (TextView), (Toolbar), (GridView), (ImageView), (View), (FrameLayout) and (EditText). The current Android SDK declares findViewById with a generic return type, so these casts do nothing. They clutter the setup code and trigger lint warnings for redundant casts. The code should keep the same behaviour and bind exactly the same views, but without the casts, in the search screen and the other listing screens. That would make the initialization blocks easier to read and quiet the warnings.

In onCreate, the search activity sets its content view and then binds each field with a cast. It binds the toolbar, the overlay ImageView, the navigation TextViews (home, category, watchhistory, favorite, mylibrary, accounts, search, search_tv), the GridView, the no-data TextView, the FrameLayout and the search EditText. With the generic signature, findViewById returns T extends View and Java infers T from the type of the field being assigned. Each cast therefore repeats what the compiler already knows. Dropping them changes no types at runtime, because the compiler still inserts the cast at each call site. A view whose XML type does not match its field still fails with a ClassCastException, so behaviour on a mismatch is unchanged.

A cast is still needed where the result is not assigned to a typed target. Examples are chaining a method straight onto the call, or passing the result to an overload where inference can't pick T. Every site in this method is a plain assignment to a declared field, so removing the cast is safe here. The same holds for the other activities, including viewChild.findViewById on an inflated row. Those calls use View.findViewById, which is generic in the same way. Fields declared as View, such as the vertical_line ones, simply infer View.

I'm deliberately not touching the oddities around these calls. The toolbar is bound twice, and noDataTextView is looked up twice. Removing either duplicate would be a separate behavioural tidy-up, and I want this change to be purely mechanical so review is trivial. I'm also not switching to view binding or a binding library. That would mean layout and build changes across many screens, while the goal here is only to remove redundant casts. Before relying on this, the project's compileSdkVersion needs a look to confirm it is 26 or higher, since the generic signature arrived with API 26. On an older compile SDK these assignments won't compile.

The same edit should be applied consistently to the other activities that use this pattern: favourites, category listing, the abstract content listing, and probably others. Otherwise the lint noise just moves elsewhere. No new test logic is needed. A successful compile proves the inference works. The existing screens should then be smoke-checked: search, favourites and category listing each open, show localized labels, load the Glide overlay, and populate their grids. That confirms the same views are still bound.